The splash screen keeps its data manager as an injected field and needs a dedicated inject hook on the app component, even though it only uses the manager once during start-up. It should get the manager straight from the component, so that hook can go.

Right now SplashActivity declares an @Inject IDataManager field and calls inject(this) on the app component in onCreate. It then uses the manager a handful of times in that same method: onOpen, getOpenCount and isPurchased pick between the onboarding paywall and Home. Nothing else in the activity needs the field, so members injection is overkill here. It also ties the component to this one activity type through an inject method. I would rather expose a provision method, dataManager(), on the component and hold the manager in a local variable. That drops the field, the javax.inject import and, probably, the inject(SplashActivity) declaration.

The component has to gain dataManager() returning the same binding the field used to receive. I still need to check that the binding keeps its scope, so the splash sees the same instance as the rest of the app. I also need to check that no other code calls inject for SplashActivity before I remove that hook. The routing logic stays the same. A test should confirm that a first open without a purchase still goes to PurchaseActivity and that every other case goes to HomeActivity.